The forecast list adapter is out of step with the reworked weather data model. The request object, the snapshot entries, their label and temperature accessors, the icon lookup and the date-range filter have all moved to new names. The other weather views are being moved over, and this adapter still reaches for the old ones. It needs to read the same data through the current model so that it builds again and the hourly forecast list behaves as before. That means the right rows, times, temperatures, icons and in-range highlighting, in both unit modes.

Today `ForecastAdapter` pulls its rows from `hg.snapshots` in `setGroup` and keeps `hg.dateRange` as the filter. It picks the starting row by comparing `startHour` with `entry.time`, and parses each row's hour from `entry.getTimeText()`. It shows `getFahrenheit()` or `getCelsius()` depending on `useFahrenheit`, checks highlighting with `filter.contains(...)`, and falls back to `getIconResId(true, setFilteredTrue)` when no bitmap icon is cached. Each of these except `hg.dateRange` touches the model through a member that the reworked model renames. `WeatherCardHolder` already reads `item.title`, `getHighFahrenheit()` and `getSmallIconResource()`. The clock texture calls `getIconResource(true, ...)`. So the model's vocabulary has moved on and this adapter is the piece left behind.

I'll point each use at its new counterpart. The list comes from `forecasts`. Both the start-hour comparison and the hour parsing use `title`, so the two now read the same field. Highlighting uses `isDateInRange` on the formatted hour. The icon fallback uses `getIconResource` with the same two arguments. For temperature I'll use the low-temperature accessors, because that looks like the closest match to the single value this row showed. It is worth checking that this is really the intended value for an hourly row and not the high. I'm keeping the adapter's structure as it is. The null-group path in `setGroup` stays, clearing both the items and the filter, and I won't add an adapter layer over the old names. Other callers of the old members still need a look.

Edge cases are mostly unchanged. A null group gives no items and no filter. An empty or null `startHour` never turns on inclusion. A `title` that doesn't parse with the hour format goes down the existing catch path. A test should feed a group with a few entries and confirm several things: rows begin at the entry whose `title` equals `startHour`; the shown temperature follows `useFahrenheit`; and highlighting follows the date range's answer for the formatted hour.